When the connect-scene ad interceptor takes longer than its 20-second limit, the disconnect never happens, because the network task after it is skipped. A slow or stuck ad should only be abandoned. The disconnect should still go ahead, so users are not left stuck.

Right now `ConnectGateCoroutine` checks the token against `viewModel.adToken`. If they match, it runs `ActivityConnectCoroutine(viewModel)()` inside `withTimeout(20_000L)`. When that limit is hit, `withTimeout` throws a `TimeoutCancellationException`, so control never reaches `netTask()`. The existing comment even says so. The disconnect is therefore tied to the ad finishing in time, which is backwards: the ad should gate the disconnect, not veto it. I could wrap the call in try/catch for the timeout exception. Switching to `withTimeoutOrNull` does the same thing with less code. The return value is already discarded, so getting null back changes nothing else. I also need to update the comment.

One edge case remains. If the outer coroutine is cancelled for real, that cancellation still propagates. `withTimeoutOrNull` only swallows its own timeout, so `netTask()` correctly does not run in that case. The abandoned-token branch stays as it is. A test should use virtual time with an interceptor that never finishes. It should confirm that `netTask` runs after 20 s, and that it does not run if the parent scope is cancelled first.